The scene touch handler for the map is hard to follow because the fields it reads and writes have names that don't match what they hold. The touch-down coordinates are called panX/panY. The per-move pan offset lives in elapsedTime and spentGold. The selected grid column and row are stored as pendingIndex/pendingType. The currency balances used for the upgrade-button check are named startHealth and lives. Rename these so each says what it holds, and keep the same behaviour: selecting, panning and the upgrade-button affordability check must work exactly as before.

Today onSceneTouchEvent does four things. It passes every event to owner.pinchDetector. On pointer-0 touch-down it stores the point in owner.panX/panY, then takes owner.mapLayer and converts the point to a grid cell using 40px tiles. For the selected tower it compares either hud.game.startHealth (non-aura towers) or hud.game.lives (aura towers) against getNextLevelCost() to hide or show the upgrade button, and it writes the tapped cell into hud2.pendingIndex/pendingType. On pointer-0 move it puts the negated offset from the touch-down point into owner.elapsedTime and owner.spentGold, then shifts the camera centre by those amounts. The logic is coherent, but the names fight it. A pan delta called elapsedTime, a money balance called startHealth and a grid row called pendingType all invite the wrong edit.

The fix is a straight rename of the fields this handler touches: pinchDetector to touchDetector, panX/panY to touchStartX/touchStartY, mapLayer to placement, the two pan offsets to deltaX/deltaY, the balances to gold and bonusPoints, and the HUD cell to selectedCol/selectedRow. I could wrap these in accessors or fold the pan delta into a local, since it is only read right after being written. But other classes read the same fields: GameUpdateHandler already goes through placement, and BuildButton3 reads the pending cell and the balances. Renaming the fields in place keeps every file consistent, and it doesn't widen the change into a refactor of who owns the state.

I leave the behaviour untouched on purpose. The pan offset is still measured from the touch-down point, not the previous move, so it still accumulates over a drag. Only pointer 0 selects or pans, so a second finger during a pinch still can't move the selection. The comparison operators and branch order in the upgrade-button check stay exactly as they are. Mixing behaviour changes into a rename would make the rename impossible to review.

Other code has to move with this. The owner class needs the renamed fields. The HUD class needs selectedCol/selectedRow, and the game class needs gold and bonusPoints. Those names should be checked against what BuildButton3 now reads (money, stones, cellX, cellY), in case they are meant to be the same fields. This handler also still uses placement.tick, placement.elapsedTime and placement.previewAnimation, while the placement class is moving to selected*/towerPreview-style names. Those references need a look so the file compiles against the new field set.

A test should pin down that behaviour is identical. A pointer-0 tap at a known coordinate should select the expected column and row and record them on the HUD. A drag should shift the camera centre by the negated distance from the touch-down point. A pointer-1 down or move should change neither the selection nor the camera. The upgrade button's visibility for aura and non-aura towers should match the pre-rename results at balances just below, equal to and above the next-level cost.